Radar counting and syncing lose data when several threads use them at once. Two threads seeing a new exception id can each start their own counter, so counts go missing. Items added to memory while a sync to local storage is running are thrown away. Counts and items should survive concurrent use.

In the counting path I read `radarCountMap`, and if the entry is null I build a fresh `AtomicInteger` and `put` it. Two threads can both see null and both put. One counter then overwrites the other, and the increments made on the overwritten one are lost. I'll use `putIfAbsent` and then read the entry back. That way every thread ends up with the same instance, and nothing else in this code has to change. This probably relies on `radarCountMap` being a concurrent map, which I still need to check. A test should run many threads on a new id and assert the final count equals the number of calls.

In `syncRadarItemsFromMem2Local()`, after the items are written out, I call `radarItems.clear()` and reset the id's entry in `radarTotalMemCacheMap` to 0. Anything appended after the snapshot was taken is wiped, even though it was never stored locally. I'll remove only `fakeItems`, which is probably the copy that was just synced. I'll also drop the counter reset that went with the full clear, because items may still be left in memory. I need to check that `fakeItems` really holds just the synced items. `removeAll` works by equals, so equal duplicates that arrived late would also be removed. A test should add items during a sync and check that they are still present afterwards.